The per-level sky colour presets in Game are named as if they were a movement table. The field and the method that selects a row both use that wording, but each row actually holds three channel modes for the sky gradient: red, green and blue. The misleading name sends anyone reading the level setup, the menu, or the key handling in state 2 looking for movement logic that does not exist there. Rename these so the code says what the data is. Behaviour must stay exactly as it is: same presets, same per-level selection, same cycling on key presses.

Right now Game holds a sixteen-row array of three-element int rows called movementTable. A small method, loadMovementTable(index), copies the three values of the chosen row into backR, backG and backB. The comment next to the channel logic explains what they mean: each channel is 2 for full, 1 for fading down, otherwise fading up. The field's own doc comment already says the rows are sky channel modes for drawSkyGradient. Only the identifiers still say "movement", which is the whole problem. Nothing in the data or its use has anything to do with motion.

I'm renaming the array to skyModes and the loader to loadSkyModes, and updating the doc comment so it points at the new method name. I considered folding the loader into its callers, or splitting the rows into three separate per-channel arrays. I rejected both. The loader is called from several places: restartLevel, the level-start path, the return to the menu with index 2, and keyPressed. A single named entry point is worth keeping. The row layout also matches the three back fields one to one. A rename is the smallest change that fixes how the code reads, and it can't shift behaviour.

I also want every call site to read the same as before apart from the name. keyPressed cycles with (keyIndex++ + 1) % skyModes.length, so the modulus still uses the length of the same sixteen-row array. The twelve-entry per-level index array {5, 11, 9, 6, 15, 0, 1, 13, 7, 8, 9, 11} is repeated in restartLevel and the level-start code. I'm leaving both copies untouched, so every level keeps the same preset. Both copies call the loader, so both must be renamed. The menu path keeps passing 2. The int values inside the array stay the same.

Since the field and method are private, the compiler will catch any call site I miss inside this file. I'll still search the project for the old names in comments and any notes, and probably only the field's doc comment refers to them. Other classes can't reach these members, so no other file needs to change.

No existing test probably reaches these private members directly. If anything gets pinned down, it should be the observable result: after restartLevel for each levelIndex, backR, backG and backB equal the row selected by the per-level array. Returning to the menu should load row 2. In state 2, successive key presses should walk through the rows in order and wrap at sixteen. A before-and-after comparison of rendered sky colours for each level would confirm the rename changed nothing visible.